In the splash screen's two dialogs, the button variables carry names that contradict what the buttons do. In the consent dialog, the button bound to q2 is called btnEnter even though it means "disagree" and opens the exit confirmation. The button bound to r2 is called btnCancel even though it records agreement and continues. The exit-confirmation dialog reuses the same two misleading names. Anyone reading or changing the consent flow can easily wire the wrong action to the wrong button. The names should match each button's real meaning, and behaviour should stay exactly as it is.

The splash activity builds a privacy consent dialog and, when the user declines, a second dialog that asks for confirmation. Both dialogs look up their buttons by R.id.q2 and R.id.r2 and store them in locals named btnEnter and btnCancel. The comments already say what really happens in the consent dialog: q2 does not agree, closes the dialog and opens the exit confirmation. r2 records consent before App.init() and before the splash flow starts. So "Enter" sits on the decline button and "Cancel" sits on the accept button, which is the reverse of their meaning. That is a trap for anyone who adds logic later.

The fix I want is a pure rename of these locals, so the click listeners and their bodies stay untouched. In the consent dialog, q2 becomes btnDisagree and r2 becomes btnAgree, matching the existing comments. In the exit-confirmation dialog, q2 becomes btnExit and r2 becomes btnBack. I am inferring those meanings from the dialog's role, so before settling on the names I need to check the listener bodies and the layout's button labels. I could swap which ID each variable reads instead, but that would change behaviour. Comments alone would not help either, because the misleading name would still be right there at every use.

Both renames are local to their methods, so no other references should break. I still need to confirm that each listener body uses only the view parameter or dialog and not the old variable names. The same cleanup is happening elsewhere in the codebase. For example, SettingActivity's layout fields are being renamed to match what they open, such as feedbackLayout for the feedback URL. So consistent naming is the broader goal here, and this file is one piece of it.

Nothing functional should change, so a test should pin down behaviour. Tapping q2 in the consent dialog must still open the exit confirmation without storing agreement. Tapping r2 must store consent before initialization and continue the splash flow. In the exit dialog, each button must keep its current effect. A UI test that clicks by resource ID would confirm that the renames moved no listener.